When a booking's print stream begins directly with the "~bcdBooking=" marker, the reserve screen finds no booking number and returns an empty string. The marker should be recognised wherever it appears, including at the very start. Otherwise a valid booking ends up with no booking number to show.

The extraction in CinemaReserveFragment looks up "~bcdBooking=" with indexOf, then looks for the closing "~" after it and takes the text in between. Both checks require pos0 > 0. indexOf returns 0 when the marker sits at the start, so that case is treated the same as "not found" and the result is "". A comment even documents this, but I see no reason for it: a leading marker is just as valid. The fix is to test pos0 >= 0 in both places and drop that comment. I keep the pos1 > 0 test and the rule that a missing closing "~" yields "". CinemaPaymentFragment parses the same key with the same off-by-one (startIdx > 0 and startIdx <= 0), so I correct it there too to keep the two parsers consistent.

A test should pin down several cases. "~bcdBooking=123~" at index 0 should give "123". The mid-string case "A~bcdBooking=123~B" should still give "123". A marker with no trailing "~" should still give "". The buy-flow test also exercises the payment side.